In the new-player guide, the step that points the arrow at the bottom panel's handle gets stuck. Opening the panel does not move the arrow on to Tasks, so players cannot reach the guide's final dialog. Opening the panel should carry the guide forward to Tasks and on to its end.

Today `reloadPanel` shows the bottom panel with `showBottomPanel(R.id.world_linearlayout)`. After that, nothing tells the guide (`pg`) that the panel has opened. When the guide is of type 8 at usercount 6 or 9, its arrow sits on the panel's handle and waits. `Panel` has no way to report an open, so I need an open callback on it. The callback should fire once the slide animation ends with `mOpen` true. That way the Tasks button has its final screen position when the guide measures it. Reacting to the handle touch itself would probably measure Tasks too early.

In `reloadPanel` I set the listener right after `showBottomPanel`. The listener sends message 14 to `pg.handler`, which I expect moves the arrow to Tasks. It must check that `pg` is not null and match type 8 with step 6 or 9, because the panel opens many times outside the guide.

A test should start the guide at dialog 6 with text 37 and tap the arrow. It should then check that the arrow lands on `bottompanel_task`, tap again, and reach the last guide text with `TaskTabActivity` started. Finally it should confirm the guide clears and its saved prefs are removed. The shared popup and touch helpers belong in `AppTest`.